In TopicListActivity's JSON parsing, the loop over the "courses" array stores each element in a variable called topicObj, even though each element is a course holding "subjects". The name misleads readers. It should reflect what the object actually is, with no change in behaviour.

The parsing code builds a JSONObject from mResponse and takes its "courses" array. For each index j it reads one element into topicObj, then pulls that element's "subjects" array. The inner loop runs i from 1 up to and including subjects.length() and reads index i - 1, adding each "subject_name" to subjectList. Nothing in this path is a topic, so topicObj wrongly suggests a different level of the hierarchy. Renaming it to courseObj matches the array it comes from.

I am only changing the local name and its single use when reading "subjects". I am leaving the odd 1-based inner loop alone, since it still covers every element and rewriting it would go beyond a rename. The same naming cleanup is going into other activities, such as TestPannel and HomeActivity, as part of one pass. Nothing outside this block refers to the local, so no other code needs updating. A test should confirm that the same subject names come out, in the same order, for a response with several courses.